Activities that extend BaseCommonTopActivity get their Context in two ways. Some calls use the underscore-prefixed _getContext(). Others use the plain getContext(). This shows up in the WeChat login screens (mobile and account), camera editing, oil cost shooting, vehicle series, remote capture, weekly rank and contact chat, among others. The mix makes the screens harder to read and keeps an extra accessor alive for no clear reason. Every activity should obtain its Context through the one standard getContext() accessor. Navigation, dialogs, request callbacks and fragment launches must keep working exactly as they do today.

In WexinLoginMobileActivity, onClick builds the Intent for WexinLoginAccountActivity with _getContext(). It also hands that Context to com.prirevan.gooddriver.h.a.a and to CommonTextShowFragment.start for the rule and secret links. The two request helpers do the same. Each passes _getContext() into the anonymous callback type `a` it supplies to ba or bd. From their callbacks the helpers show the l.a dialog, open LoginActivity and call UserSafeFragment.fromLogin. Every one of these spots only needs "this activity as a Context". The underscore name suggests an accessor that was never meant to be the main one. I see no sign that any caller needs something other than the activity itself.

The fix is to call getContext() everywhere instead. One option is to leave _getContext() in place and only document it, but then both names stay in use. Another is to inline `this`. That does not work inside the anonymous callbacks, where `this` means the callback object. It would also force awkward WexinLoginMobileActivity.this qualifiers. getContext() resolves to the enclosing activity from inside the inner classes, so it works the same everywhere. I still need to confirm that BaseCommonTopActivity, or something above it, defines getContext() and returns the activity. If it returns something else, for example an application context, dialogs and startActivity calls could behave differently. Whether _getContext() itself can be deleted afterwards also needs a look.

The same substitution applies across the other subclasses. These include WexinLoginAccountActivity, SettingCameraModifyMapActivity, UserOilCostShoot2Activity, VehicleSeriesActivity, RemoteCaptureHistoryActivity, UserRankWeekBestDetailActivity, UserOilCostShootHistory2Activity, ContactChatActivity and probably further ones. I should search the whole project so no call site is left behind. The edge cases are the anonymous inner classes: list item listeners, async callbacks and dialog callbacks. There, getContext() must still bind to the outer activity and not to some method on the inner type.

For tests, the behavior must stay the same. Tapping the account view should open WexinLoginAccountActivity with the ab JSON extra and finish the current screen. The rule and secret links should open CommonTextShowFragment with 6 and 7. A null result from the link request should show the existing prompt dialog. A non-null result should open LoginActivity and finish. A successful direct login should call UserSafeFragment.fromLogin before the screen finishes.